The test avatarThatCannotBeReadClosesTheLoadingDialog in ProfileTest drives the avatar camera flow twice by hand: click the avatar row, choose 拍照 in the dialog, then feed the camera's answer back into the activity. The same three steps are copied for each case, and only the answer differs. That repetition hides what each case is really about, which is the camera's answer, and it invites the copies to drift. The test should read as the two scenarios it checks, and later camera cases should be easy to add.

Right now the test opens UserInformationActivity and, for each scenario, repeats the whole sequence: performClick on R.id.linear1, clickOnItem(0) on the latest ShadowAlertDialog to pick 拍照, then receiveResult on the intent from getNextStartedActivityForResult with RESULT_OK and some Intent. The first scenario answers with an empty Intent, so there is no picture. The second puts a 20×20 ARGB_8888 bitmap under "data" after a file named "m" is created where the upload folder should go. Only that answering Intent tells the two apart, yet each scenario spends three lines of shadow plumbing before its assertions.

I'll pull the sequence into a private static helper that takes the Activity and the answering Intent. Its Javadoc names the menu path, 头像 -> 拍照. Typing the parameter as Activity rather than UserInformationActivity keeps it general, since it only needs findViewById and shadowOf. A JUnit rule or a base-class method would be heavier than one local helper, and nothing outside this test class is affected. The empty-Intent call keeps a short trailing comment so the reason for the blank answer stays visible.

Behaviour must not change. Each call still clicks, picks item 0 and delivers RESULT_OK. The setup between the two scenarios stays where it is: the file creation and ShadowToast.reset(). The assertions stay the same too: the "读取头像图片失败" toast, the waitFor in the second case, and the dialog not showing. The helper has to read the latest alert dialog and the next started activity each time it runs, so the second call sees fresh state and not the first call's. The test passing exactly as before is the check.